Precondition checks in the codebase are spread over several near-duplicate helpers, including Preconditions3, Preconditions, ArgumentChecks, IndexChecks, CollectionChecks, NullChecks and SupportBase. Callers end up using whichever one is nearest to hand. We want a single consolidated check helper used everywhere, so the code is easier to read and maintain.

This iterator's remove() has two branches, kind 0 and kind 1. Each one guards against a remove() with no preceding next() by calling Preconditions3.checkState with the message "no calls to next() since the last call to remove()" and the condition currentEntry != null. The check is right as it stands. The problem is that Preconditions3 is only one of several overlapping helper classes. Elsewhere the same kinds of checks go through Preconditions, IndexChecks, CollectionChecks and others.

I am moving the calls to the shared Checks class. The message text, the condition and the argument order all stay the same, so behaviour should not change. The exception type depends on how Checks.checkState is written, and I still need to confirm it throws what Preconditions3 did. The other call sites move too: checkArgument, checkNotNull, the index and range checks, and throwIllegalArgument, which becomes argumentFailed. A test should call remove() twice in a row, or before any next(), in both the kind 0 and kind 1 modes, and assert the same exception and message as before.